With GPS switched off, starting a track record goes straight into recording without telling the user, and the location permission result only checks the fine permission. When GPS is off, only coarse location is requested. Recording should ask the user first when GPS is off. After location permission is granted, whether fine or coarse, the user should see the GPS status instead of locating silently starting.

Right now onResult handles the four start-record request codes (23169, 23170, 236575, 5675345) by calling trackingService?.startTrackRecord() directly. The background-permission branch of onRequestPermissionsResult does the same. Neither path pays attention to GPS being off, so a recording can begin that gets no fixes. Request code 18 checks isGranted against ACCESS_FINE_LOCATION. The permission request made while GPS is off (TrackingHelper.requestLocationPermission) is for coarse location, so that grant is never recognised and startLocating never runs. Checking permissions[0] means whichever permission was actually requested is the one tested.

I am sending both start paths through TrackActions.startRecording(this, trackingService), a shared helper that asks first when GPS is off. That keeps the confirmation logic in one place instead of copying a GPS check into each branch. After permission 18 is granted I call TrackActions.showGpsStatusDialog rather than starting locating directly, so the user sees whether GPS is available. Both helpers take a nullable service, so they still need a look to confirm that a null service does nothing, as before. Tests should pin down three things: a coarse-only grant on code 18 leads to the status dialog, the start codes with GPS off prompt before recording, and an empty permissions array is worth guarding against.